The charger list result screen still calls the string and text helpers through the `i_2` class, whose single-letter methods `a` and `b` say nothing about what they do. The rest of the connect flow is moving to the readable Sydalio entry point, with `getString` for looking up strings and `setText` for filling text views. This screen should use the same calls, so the codebase is consistent and stays buildable against the updated library. Every result state (success, the Bluetooth failures, wrong PIN) must show exactly the same titles, hints, button labels and animations as it does today.

Today the fragment imports `com.sydalio.android.i_2`. Inside the `when` over `ChargerListResultValues` it builds each label with `i_2.a(resId, "")`. For SUCCESS it passes `ChargerListResultValues.SUCCESS.deviceName` as an extra argument to the title lookup. After the `when`, it puts the title into `connect_flow_title` and the formatted hint into `connection_flow_hint` with `i_2.b(view, text)`. What `a` and `b` mean is unclear from their names. You can only infer it from how they are used: `a` takes a resource id and a default string, and `b` takes a TextView and a value.

The other screens in this flow are switching to `Sydalio.getString` and `Sydalio.setText`. ChargerSearchFragment and AuthorizedDeviceAdapter swap their `i_2` import the same way. SatellitePairingFailFragment, NewSatelliteFragment and ChargingSettingsFragment go from `Sydalio.b` to `Sydalio.setText`. If this fragment is left alone, it would be the one place still using the old naming, and probably it would stop compiling once the other call sites are gone. So the work is a one-for-one rename: the import becomes `com.sydalio.android.Sydalio`, every `i_2.a` becomes `Sydalio.getString`, and every `i_2.b` becomes `Sydalio.setText`. All arguments stay the same, including the `""` default and the device name argument on the success title.

I considered calling Android's own `getString` and `TextView.setText` directly, since the fragment has a context. I'm not doing that. The code deliberately goes through Sydalio; the comment "Sets the text through Sydalio" says so. Going around it would probably lose whatever string handling the library provides, and it would make this screen differ from its siblings. An import alias that keeps the name `i_2` would also compile, but it would keep the unreadable name, which is what this work is meant to remove.

The edge cases are about nullability and missing values, not about the rename itself. The hint is passed as `hint?.formatHint()`, which can be null. It is null for WRONG_PIN, whose branch sets nothing, so `setText` has to accept a nullable value exactly as `b` did. I'll check its signature rather than assume. `buttonText` is still handled by its own `let`, so the layout text stays when it is null. `buttonDestinationId` is still set only for SUCCESS and BLUETOOTH_NOT_FOUND_FAILURE. The upper-casing of the button label with the default locale is untouched. The marquee still works because `isSelected = true` stays right after the hint is set.

Beyond this file, I need to search the whole project for any remaining `i_2` import or `Sydalio.a`/`Sydalio.b` calls. That includes adapters and view holders, not just fragments. I'll also confirm that the library version in use exposes `getString` and `setText` with these parameter orders.

For testing, a fragment test should drive each `ChargerListResultValues` entry and check several things. The title and hint views should show the same strings as before. The SUCCESS title should include the device name. The red or blue Lottie resource should match the state. The main button should navigate to the security code or charger search destination only for the two states that set one, and act as back otherwise. For WRONG_PIN, the test should check that a null hint does not crash and that the layout's default button text remains. A build with no `i_2` references left is the baseline check.